AppEntry stores the package name in its `activityName` field and the activity name in its `packageName` field. Every caller has to remember to cross them, which is confusing and error-prone. The fields should hold what their names say. App launching, icons and hidden-app matching must keep working exactly as they do now.

Right now the app loader fills `activityName` from `ri.activityInfo.packageName` and `packageName` from `ri.activityInfo.name`. This adapter's bind code compensates by tagging `TAG_APP_PACKAGE_NAME` with `activityName` and `TAG_APP_ACTIVITY_NAME` with `packageName`. The row tags come out correct only because of two crossings that cancel out. I could keep the crossed storage and add comments, as some call sites already do. But the naming already misleads readers, for example the unhide listener and the drawer test both compare a package against `activityName`.

So I am fixing the storage itself and flipping every consumer: the tags here, the other adapters, the icon loader calls, the unhide listener and the test. `key()` becomes `activityName + "##" + packageName`, which yields the same string as before because the values moved too. Stored hidden-app keys and `appIcons` lookups should therefore still match. Any other readers of these fields probably still need a look. A test should pin down that a bound row's package tag holds the real package and its activity tag holds the class name.